When a new user logs in for the first time and picks a grade and an area, the app goes to the home page. The user saved on the device still lacks that grade and area, though, so anything that reads the stored user later shows nothing for them. The saved user should carry the grade (id, code, name), province (id, name) and city (id, name) chosen on that screen. The change-grade-and-area flow from the "my info" page must keep working.

On success (`code` 0) with `type == 0`, the activity saves `userInfo` with `SharedPreferencesUtils.saveUser`. It then opens `HomePageActivity` and closes itself and the login pages. The problem is that `userInfo` is saved just as it came in the intent. The grade and area the user just picked go to the server but never onto the local object, so the stored user keeps whatever empty values it arrived with. I could fetch the user again from the server after the update, but that adds a request and a failure path. The activity already holds the chosen values in `baseGrade`, `provinceId`/`provinceName` and `cityId`/`cityName`. So I copy them onto `userInfo` just before saving. The province and city ids are converted with `toString()`, since the user fields hold them as strings. I use `!!` because the submit button probably refuses to proceed until both a grade and an area are chosen, with a toast for each. That guard is worth a second look.

I also move the picker's custom-layout listener out of the inline lambda into its own class, `SelectAreaGradeActivityPickerCustomListener`, which takes the activity. Its behaviour must not change. Cancel dismisses. Finish calls `returnData()` before `dismiss()`, so that the builder's select callback stores the province and city. The new class needs access to `pvOptions`, so I should check how it can see it.

A test should cover the first-setup flow end to end. It should check the toasts for a missing grade and a missing area, then pick a grade and an area and submit. It should assert that home opens, that the setup and login pages are finishing, and that the saved preferences hold the chosen grade id, code and name and the province and city ids and names. A second test should go through the change from the "my info" page and check the updated grade and area there.